On the Me tab, tapping cash-out with too small a balance shows a "余额不足" window instead of the form. Confirming that window should close it and take the user to the Task tab, where they can earn more. The test should check this.

Today the test `aShortBalanceIsRefusedWithAWindowInsteadOfTheForm` builds MainActivity and taps cash-out on the Me tab. It checks three things: no activity starts, a dialog is showing, and its tv_title reads "余额不足". It stops there. It never checks what the confirm button does, so nothing pins down where a refused user ends up. I want the test to go one step further. It should click btn_confirm through the existing StartApp.click helper. Then it should assert that the window is no longer showing and that `main.getCurrentItem()` is 1, which I take to be the Task tab's position.

To do that I import assertFalse and rename the test to match the new behaviour. The index 1 assumes the tab order, so it is worth a quick check against how MainActivity lays out its tabs. The dialog's confirm handler probably has to dismiss itself and switch the main pager. If it doesn't do that yet, that code needs changing too.